In the patient contract, the real-name verification methods getUpDateUser and goAuth take parameters named str and id. These names don't say that they carry the user's real name and ID card number. Callers and implementers have to guess what to pass. The parameters should be named for what they hold, and behaviour should not change.

The contract's presenter and model interfaces declare getUpDateUser(context, str, id) and goAuth(context, str, idCard, phone). The model already puts these values into a JSON object under the keys "realName" and "idCard". So str is the real name, and in getUpDateUser, id is the ID card number. That is easy to get wrong, because id could just as well mean a user or record id. The comment above the model method says the same thing ("实名认证：姓名、身份证号").

The fix is to rename the parameters to realName and idCard in both interfaces, in PatientModel, and in PatientPresenter. The presenter's explanatory comments mention str by name, so they need the new name too. Java ignores parameter names when matching overrides, so the signatures still match and no call site changes. The JSON keys, the success checks (status==0 versus head.code==0) and the SaveUtils.put of "realName" all stay as they are. The request bodies and saved values should come out the same, and existing behaviour tests should keep passing unchanged.